Language handling in the Lang class relies on bare numbers (0, 1 and 100) to mean "no language", "device default" and "English". Readers have to guess what these numbers mean, and the meaning is easy to get wrong. The goal is for these checks to use named values from LangCommon. Behaviour should not change at all.

Lang compares language codes against literal integers in several places. The language-setting path treats a supported code of 0 or 100 as "reset to defaults". getSupportedCode starts from 100 as its fallback when the supported list is null or empty. The decoding loop skips entries with code 0 and relabels code 1 with the device's current display language. The comments explain some of this, but the numbers themselves carry no meaning. If the values ever change, each literal has to be found by hand.

I plan to refer to LangCommon.NoLang, LangCommon.English and LangCommon.DeviceDefaultLang, mapped to 0, 100 and 1 respectively. Before switching, I still need to confirm that those constants exist in LangCommon and hold exactly these values, since LangCommon doesn't change here. The substitution has to stay one-to-one, with comparisons and the initial fallback value left identical. Nothing new needs a dedicated test. The existing checks that setting code 0 or 100 resets strings, that an empty list returns the English code, and that code 1 gets the "Device (...)" label should keep passing unchanged.